The class that turns a whole calculated receipt into printer data (for example ESC bytes) is called ElementGenerator, yet it does not generate one element. That name is needed for small per-element renderers, looked up by element id, that write a single text, image, barcode or QR code. The receipt-level generator needs a name that says it produces data, and the ESC split plugins must accept it under that name.

Today EscCodeAndBitmapSplitPlugin keeps an ElementGenerator<CalculateElement, byte[], EscDataConverter> in its elementGenerator field. The constructor receives it next to the EscDataConverter encoder, density, batchSize and the RenderCallback<byte[]> renderer. That type works on the whole receipt. I am renaming it DataGenerator and keeping the same three type parameters. Its generate method initialises the instruction generator and skips any element whose elementId has no registered renderer. It then collects the data from getData and closes the generator. ElementGenerator moves to the element subpackage as an interface with getType and render. Java has no type alias, so I cannot keep the old name pointing at the new class. The old name now belongs to the new interface, so every holder has to switch type.

In this plugin only the import, the field type and the constructor parameter change. I keep the field name elementGenerator to limit churn, although it is now a little misleading. The same swap applies to BitmapSplitPlugin, BitmapRemainSplitPlugin and EscCodeBitmapSplitPlugin. Whatever code builds these plugins probably needs a look too. A test should check that a plugin built with a DataGenerator gives the same bytes as before, that unknown element ids are skipped, and that the instruction generator is closed after each generate.